In the wisdom water change list, rows that should look normal sometimes show the red highlight: a white number on the red shape, with the data text in the highlight colour. This happens after scrolling, because a highlighted row's view gets reused for a plain row. Every row should look right for its own data, however far the list is scrolled, so only the intended items stand out.

In onBindViewHolder, when the highlight condition is true, WisdomWaterChangeItemRcAdapter sets number_tv's text colour to white, gives it the wisdom_water_change_rc_red_shape background, and gives water_data_tv the font_color_nine colour. When the condition is false it does nothing. Because RecyclerView recycles holders, a view that was styled red keeps that styling when it is later bound to a row that should not be highlighted. That is the stale highlight.

The fix is an else branch that restores the plain look. I do not want to hard-code the colours and background here, since they probably live in the item layout and could drift apart. So in the holder constructor I capture the layout's own values, number_tv.getTextColors(), number_tv.getBackground() and water_data_tv.getTextColors(), before anything styles the view. In the else branch I set them back. I use ColorStateList rather than a single int so any state-dependent colours survive. I use ViewCompat.setBackground because it also accepts a null drawable if the layout has no background. Sharing the captured Drawable back on the same view is fine. A test should bind a highlighted item and then a plain item to the same holder, and check that the text colours and background match a freshly inflated holder.